The lifecycle listener callbacks on our base activity are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix means nothing to anyone reading or implementing a listener. The names look like leftovers and read as if they were duplicates of the Activity methods. They should say plainly which activity event each one reports: created, destroyed, started, stopped. That makes listener implementations self-explanatory. Behaviour, dispatch order and the set of events must stay exactly as they are. Every implementer across the project has to be updated to match.

LifecycleActivity holds a public list of LifecycleListener objects. Its onCreate, onDestroy, onStart and onStop overrides each call super and then loop over the list, calling the matching listener method. onStart and onStop are final. The interface methods carry a bare "2" suffix, and nothing in the names says why. EmptyLifecycleListener implements the create callback as a final no-op and leaves the other three abstract. The doc comments name onCreate2 directly.

I'm renaming the four interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. The "Activity" prefix says where the event comes from. It also avoids reusing the bare Activity method names like onStart, which would confuse anyone implementing both sides. I'll update the four dispatch loops, the final override in EmptyLifecycleListener and both doc comments so they name onActivityCreated. I'm not adding deprecated forwarding methods with the old names. Doing that would mean either default methods or a longer interface, and since the listeners are internal it's cleaner to rename them everywhere in one go.

The main risk is in other files. Every class implementing LifecycleListener or extending EmptyLifecycleListener probably still overrides the old names. Implementers of the interface will fail to compile until they're updated, which is helpful. Subclasses of EmptyLifecycleListener that override the old names with @Override will also fail. Concrete ones that lack the annotation would still fail to compile, because EmptyLifecycleListener leaves the other three callbacks abstract, so the compiler finds those too. A test should register a listener, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once, in that order.